The map-search result code is written as a bare 5002 in every screen that sets it or checks for it. This includes the address-search fragment, the map search, the category and rent screens. If one copy drifts, results are silently dropped. The value should live in one shared place that all these screens use.

Right now SearchMapAddressFragment calls requireActivity().setResult(5002, intent) with the chosen MapAddr under "activity_result_data" and then finishes. SearchMapFragment sets the same literal in two branches. Its own launcher callback, plus those in EliteCategoryActivity, RentMapFragment, CategoryFragment, CategoryListFragment and RentHomeFragment, all compare resultCode against 5002. Nothing ties these numbers together. A typo or a later change in one spot would make a caller ignore the result without any error. I am putting RESULT_CODE_MAP in AppConst, because that consts package already exists and one of these files, RentHomeFragment, already imports from it. That fits better than a companion constant on one fragment, which would make every caller depend on that class.

I keep the value itself the same so behaviour does not change. Every producer and consumer has to switch together. Otherwise a leftover literal could disagree with the constant if the constant is ever changed. The extra key "activity_result_data" stays a literal for now. The comment here still says 5002 and probably should point at the constant instead. A test should check that picking an address delivers RESULT_CODE_MAP to the caller with the MapAddr intact.